The image-loading extensions on ImageView and AppCompatImageView still reach the activity-liveness check as a property. That access form no longer matches how the check is now exposed on Context, so this code has to follow it. The behaviour must stay the same: nothing loads into a view whose activity is gone.

Today loadImageIntoView and loadImageOrUri each start with a guard on context.isActivityAlive written as property access. If the check is false they return before Coil is asked for anything or, in loadImageOrUri, before the null check on uriString. The liveness helper on Context is being turned into a function. The other file's change to sendEventWithParcelables, which drops the explicit context argument, suggests a wider cleanup of these helpers that probably spans more files. These call sites therefore need to call it as isActivityAlive(). I am keeping the early-return structure and the order of the guards exactly as they are, and changing only the call form.

Other callers of isActivityAlive across the project still need a look so none keep the property syntax. A test should pin down that neither extension enqueues a Coil request when the activity is finishing or destroyed, and that loading still happens when it is alive.